The AES-GCM-SIV parameters class is hard to read and maintain because its superclass, variant type, access-marker type and builder type have opaque names like eY0, hZ0, iZ0 and gZ0. The no-ID variant check also compares against hZ0.d. These should use meaningful names so readers can follow the code without looking up each symbol, with no change in behaviour.

Right now AesGcmSivParameters extends eY0 and stores its variant as an hZ0. Its constructor takes an iZ0 marker and stores the key size and variant without checking either. builder() returns a gZ0. hasIdRequirement returns true for every variant except hZ0.d. None of that says what anything is, so I'm moving the class onto descriptive types: AeadParameters as the superclass, the Variant enum nested in com.google.crypto.tink.aead.AesGcmSivParameters for the variant, AesGcmSivParametersAccess for the marker, and AesGcmSivParametersBuilder for the builder. The comparison becomes Variant.NO_PREFIX, and the comment changes with it. I'm renaming types rather than adding validation, because the class comment says the constructor checks neither value, and this work is only about readability.

The catch is that the renamed types have to exist, so the builder, the access marker and anything that constructs these parameters or calls getVariant probably need updating too. I'd still need to check those callers. A test should confirm that hasIdRequirement is false only for NO_PREFIX and true for every other variant, and that getKeySizeBytes and getVariant return exactly what was passed in.